The scenario test for a seasonal-rent ad's combos screen stops once buying a combo opens the payment screen. Nothing checks what happens next: the summary, choosing Webpay, the payment service's page, and how an abandoned payment is reported. We want that scenario covered end to end. The summary should take the signed-in account's e-mail. Webpay should open the service's page. Cancelling there, the page's only way out, should land the user on the result screen showing the failure. Today Robolectric's WebView also fails to restore when there is no saved state, where a real device does not, so the Webpay screen cannot even be started under test.

Right now `listedComboGoesToPayment` signs in, settles the combos screen, clicks `btn_product_buy` and asserts that the next started activity is `PaymentYapoActivity`. It never builds that activity. I want the test to carry on from there, using that intent, so the whole M18 path runs through the real screens. The summary and Webpay screens get `KeywordSearchTest.settle` after each of their steps, as the combos screen already does.

On the summary I click `buttonSummaryNext`, settle, then click `payment_transbank` and settle again. The next started activity should be `ProductPaymentWebPayActivity`. Building it with `setup()` is where it goes wrong. Robolectric's WebView fails when `restoreState` gets a null bundle, and on a device the WebView simply ignores that call. The screen probably passes its saved-instance bundle straight through, and on a fresh start that bundle is null. I could guard the call in the activity instead. But the production code behaves correctly on devices, and changing it only to suit the test double would be the wrong fix. So I'll add a small shadow of `WebView` that extends `ShadowWebView`. Its `restoreState` returns null for a null bundle and delegates to the parent otherwise. I'll register it through `@Config(shadows = ...)` on the test class. Class-level config applies to the existing assertions as well, and that is harmless because they never restore a WebView.

Robolectric's WebView does not fetch or render anything, so I have to drive the page myself. The URL the screen will show travels in the intent's `EXTRAS_ARGUMENTS` bundle as the `payment_model` parcelable, a `PaymentYapoGetUrlApiModel` whose `url` I can read. I open that URL, read the body as UTF-8, and pull out the link's `href`. The page's only way out is cancelling, so that link is the cancel link. The regex `(?s).*href="([^"]+)".*` is greedy at the front, so with several links it would take the last one. That is one more reason to rely on the page having exactly one. Reading the page means IO, so the test method now throws `Exception` rather than only `InterruptedException`.

Next I call the WebView client's `onPageStarted` with the cancel link and settle. Then I call it again with `/payment` swapped for `/detail` and settle, which is presumably where the service sends the browser after a cancel. The activity should react by starting `ResultPaymentActivity`. I build that screen from the started intent and assert that its first fragment is `PaymentFailureFragment`, which means the payment ended unpaid. This reaches the client through `shadowOf(view).getWebViewClient()`, so the activity must have installed a client on `webview_payment` during setup. If it hasn't, the test will fail there, and that would be a real finding.

A related check belongs in the result screen's own test. `cancelledKhipuPaymentShowsTheFailure` currently aims its intent explicitly at `ResultPaymentActivity`, so it never proves that the `yapokhipu://cancel` return actually arrives there. I'll make it a browsable VIEW intent, resolve it through the package manager, and assert that the resolved component is `ResultPaymentActivity` before building the screen. That pins down the manifest routing a device relies on.

The class comment gets a short note that M18, paying by Webpay, ends unpaid on the result screen. In the end the test should pin down the full chain: the summary advances, Webpay starts the web screen with the service's URL, cancelling on that page leads to the result screen, and that screen shows the failure fragment.